The outline manager keeps its own copy of the rules for turning a database launch context's String[] logon into target credentials, separate from the outline editor's. The two can drift apart. Both tools should read the same logon identically, so changes to the defaults apply to both.

Today OutlineMgmtApp, when launchContext.credentials is a String[], builds a VxxTargetCredentials inline. It takes user name, password and service from the first three entries. The role is the fourth entry, or "NORMAL" when it is missing or null. The locale is the fifth entry, or Locale.getDefault().toString() in the same cases. OutlineEditorApp already has toTargetCredentials(String[]) with the same defaults, but it is package-private. The manager lives in another package and cannot call it, so the logic is duplicated.

I'll make toTargetCredentials public, note in its doc comment that the outline manager uses it too, and have the manager call it. userName and serviceName still come from creds.username and creds.service. Moving the helper to a shared utility class would also work, but the editor's method is already the documented reading of this logon, so reusing it is the smaller step. The Locale import in the manager may now be unused and needs a look. A test should cover arrays of length three, four and five, including null role and locale entries, and check the defaults.